The compiler and IDE report "unnecessary cast" warnings in several places. In the save-build dialog, folder handles from the current container are cast to IFolder even though they already have that type. Similar redundant casts appear across the UI plugins. The warnings hide the ones that matter and make the code harder to read. The goal is a clean warning list with no change in behaviour: folder creation, renaming and tree updates must work exactly as they do today.

In SaveBuildDialog, the new-folder handler builds an IPath and asks currentContainer.getFolder for a handle. It keeps asking for numbered alternatives while reportManager.folderExists reports a clash. Every result is cast to IFolder, but the compiler flags those casts as unnecessary. That means getFolder already returns IFolder on whatever type currentContainer has. The rename path is the same. After iFolder.move it recasts iFolder, which is already an IFolder, then calls getParent().getFolder(newpath) and casts that result too. Both casts are redundant, so I drop them and leave the expressions as they are.

The other option would be to suppress the warnings, which keeps the noise in the source, so I prefer removing the casts. The same cleanup is going into sibling classes. It covers generic getColumns().get(0) results, typed getAdapter calls, a getChildren list, concat returning String[], and Object casts on iterator values. A cast the compiler calls unnecessary cannot fail at runtime, so behaviour is unchanged. The naming loop still starts numbering at 2, and the moved folder's handle is still stored on the tree item under "IRESOURCE". There is no new logic to pin down with a test. A successful build with the warnings gone, plus a quick check that creating a second "new folder" and renaming one still work, is enough.